The work-area selection screen misbehaves after the activity is recreated, for example on rotation or process death, and when the user switches provinces quickly. If the province list had not loaded before recreation, it never loads and the screen stays blank. Ticks on cities do not stay consistent with the cached per-province city data. Views lose their own saved state. A slow city response for a province the user already left replaces the cities shown for the current one. The screen should restore to what the user saw, and always show the selected province's cities.

In onCreate's restore branch, mProvinceList is rebuilt with a bare Arrays.asList over the deserialized array, which gives a fixed-size list. The comment justifies this by saying provinces are only requested on the fresh-start path. That holds only if the first province request finished before the state was saved. If it was still pending, the saved list is empty, nothing asks again, and the screen stays empty. The comment above the adapter setup says updates must mutate the lists in place. So once I re-request, the success path will probably add into this list, and it has to be growable. I am wrapping it in a new ArrayList, the way mCityList already is. Then, after the adapter has its province, I call mPresenter.getWorkRegion(mCarCaptainId) when mProvinceList is empty.

The city side has a quieter problem. mCityList and mCityMap are deserialized from separate JSON strings. After a restore, the CityBean objects on screen are therefore different instances from the ones cached in the map. Ticking a city then updates one copy and leaves the other stale, and the difference shows when the user leaves the province and comes back. I am rebuilding mCityList from mCityMap's entry for mSelectedProvince's code, when both exist, so the shown list and the cache share objects. I copy into a new ArrayList instead of using the map's list directly. That matters because getCitySuccess clears and refills mCityList, and that must not empty the cached entry. If the map has no entry for the selected province, I keep the restored mCityList as it is.

onSaveInstanceState never calls super. Without it, the framework's own view and fragment state is dropped. I am adding the call first, before the JSON puts. The keys written there still need to match the ones read in onCreate, and I am leaving them unchanged.

getCitySuccess currently clears mCityList before checking the response. It fills mCityList from the return value of setDefaultCitySelected, but caches the raw cityList, which may be null. Because it ignores provinceCode, a late response for a province the user has already left overwrites the current one's cities. I am changing it to turn a null list into an empty one, mark default selections on that list itself, and cache it. Then it returns early when mSelectedProvince is set and its code differs from provinceCode. Only on a match does it refill mCityList and notify both adapters. This relies on setDefaultCitySelected setting flags on the beans it is given, not only on a copy. I still need to confirm that before relying on it. When mSelectedProvince is null, the response is applied, as before.

A stale response still ends up in the cache, and that is fine, because it is correct data for its own province. Province codes are compared with TextUtils.equals, so a null code does not throw.

Tests should cover these cases. Recreating the activity while the province request is pending should trigger exactly one new getWorkRegion call and then fill the list without an exception. After recreation, ticking a city and switching provinces away and back should keep the tick. A city response for a non-selected province should update mCityMap and leave mCityList and the adapters untouched. A null city list should cache an empty list.